The play-event listener contract that LiveWindowListener extends (EmptyPlayEventListener / PlayEv…) has renamed several of its callbacks. The overrides in LiveWindowListener still use the old names, so they no longer line up with the contract: @Override fails to compile, or the events never arrive. The listener must again receive the long-press, move-begin, move-end, translate-end and time-range events and forward them to its window and stream callbacks as before. Code that consumes those callbacks should see no change.

Today LiveWindowListener overrides five event hooks by their old names. onPrepare returns a boolean and logs "onWindowLongPressed". onStart logs "onMoveWindowBegin" and forwards to windowCallback.onStart. onMoveEnd logs and forwards vx and vy to windowCallback.onMoveEnd. onTranslateEnd forwards to windowCallback.onTranslateEnd. onTimeRange turns its EpochTime arguments into epoch seconds and passes them to streamCallback.onTimeRange. The base listener probably now declares these same events as onStart (boolean), onChanged, onScaleEnd, onPanMove and onSwap. The old overrides therefore no longer match anything.

My plan is to rename only the overriding signatures and their super calls, and keep each body as it is. The log text, the null checks and the downstream calls (windowCallback.onStart, onMoveEnd, onTranslateEnd, streamCallback.onTimeRange) stay the same, so consumers of these callback interfaces are untouched. I could rename the downstream callbacks to match, but that would spread the change into every implementer for no benefit. The tricky part is that onStart moves: it was the void move-begin hook and becomes the boolean long-press hook. The move-begin body, which calls windowCallback.onStart, has to go under onChanged. Swapping the two bodies by mistake would not compile, because the return types differ, so the wrong behaviour could not fire unnoticed. I also want to check that onPanMove is raised when the old translate-end was raised. The new name hints that it could fire repeatedly during a pan, and then windowCallback.onTranslateEnd would be called too often. Any other subclass of EmptyPlayEventListener probably needs the same renames, and that still needs a look.

A test should fire each renamed base event on a LiveWindowListener that has mocked callbacks. It should check that the long-press hook still returns what super returns, and that move-begin reaches windowCallback.onStart. It should check that scale-end and pan-move forward the channel, vx and vy unchanged. It should check that onSwap passes startTime and endTime to streamCallback.onTimeRange as epoch seconds.